Several UI tests answer the image picker by reaching into PictureSelector's global config and feeding the listener a LocalMedia that points at the media store's image 7. Each test spells out that two-line incantation and imports the picker library itself. The tests should instead share one helper, so that faking a picked image reads as a single intent and the fake stays consistent in one place.

In HundredThingsTest the image flow clicks `selectImg`. It then calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with a list holding one `LocalMedia` whose path is "content://media/images/7". It does this twice: once for the first pick and once after rewriting the picked file's bytes, to check the copy is refreshed to 4 bytes. AnniversaryTabTest repeats the same two lines after clicking the first recycler child. The path is only meaningful because the shared `Media` content provider serves that row, so the fake pick depends on the shared test helpers anyway. I'll put a top-level `pickMediaImage()` in the helper file next to `mainTab` and `Media`, with a doc comment tying it to the provider's row. Keeping the `SelectorProviders` and `LocalMedia` imports only there drops them from the test classes.

An alternative is a private helper in each test class. But that still duplicates the magic URI apart from the provider that backs it, so the shared file is the better home. The behaviour must not change. The helper is still called right after the click that opens the picker, because it reads whatever listener that click registered. The existing assertions stay as they are: the copied sea.png and us.png paths, and the 4-byte length after re-picking. They already pin down that the helper delivers the same result as before.